Code outside the search singleton cannot read how many chapters EpubTextSearch has loaded, and cannot start its cancellable background text load. Other reader code needs both, so they should be reachable from outside the object without copying its loading logic.

EpubTextSearch keeps chapterCount as a private var, and launchInScope is private too. launchInScope cancels any earlier searchJob, makes a new Job, loads every page's text on the IO side and then calls the block with a Boolean. Callers in other files probably need the chapter count and this same load-then-run behaviour. Since both are private, they would have to rebuild it, and that risks two loads running at once with neither cancelling the other. The simplest fix is to drop the private modifier on both. A new wrapper is not needed, because a wrapper would only forward the call. Keeping a single entry point means every caller shares the cancel-previous-job rule.

Making chapterCount public also makes its setter public. Outside code could then write to it, which I should keep in mind. The callers that need it still need a look. A test should check that a second launchInScope call cancels the first job, and that chapterCount matches the book once the load finishes.